The category service no longer compiles against the current generated database classes and the ServiceValues helper. Call sites still use an old argument label and an old column name. The service needs to build again so categories load and centre links save as before.

CategoryServiceImpl maps category previews into ServiceValues and passes the descriptor accessor under the label keyer. When it links centres to a category, it builds CategoryCentre rows with a position field set from each centre's index. Both names appear to be stale. ServiceValues probably now names that parameter mapDescriptor. The generated CategoryCentre class probably exposes the ordering column as insertion_index, matching the insertion_index columns used for other join tables such as StoryAuthor and StorySharedEducationContributor. Since the code fails to compile rather than misbehaving, the fix is to rename these arguments and leave the logic alone. The values passed stay the same: CategoryPreview::categoryDescriptor and index.toLong().

Other services are being brought in line with the same generated names, such as story_id, teacher_id and the autoDispose service label. Any remaining callers of ServiceValues or CategoryCentre still need a check for the old labels. A test should confirm that centres saved for a category keep their list order through insertion_index, and that category previews are still keyed by their descriptor.